The client transaction screen does not load its settings properly. Its view model starts loaders as coroutine bodies, but the config loader cannot be started that way and reads a repository property the view model does not expose. The screen should load and apply the client transaction config, including allowed search options, deposit maximum and allow flags.

Today ClientTransactionLoader is a plain class with a suspend load(). TransactionViewModel builds its loaders with an extra completion argument and hands them to collectIntents as suspend bodies taking a CoroutineScope, so this loader does not fit. It also reads repository.appConfigRepository, while the view model's property is the private fileAppConfigRepository. The config is then passed to the shared app.search.SearchStateUpdater with a trailing kind 1. That branch casts generic slots like liveVisible and languageCode and copies into field names that probably do not match ClientSearchState.

I will make the loader a suspend (CoroutineScope) -> Unit with the completion-taking constructor, the same shape as SearchByLoader. I will give the config step its own typed updater in ClientSearchState's order, reached under the old name through an import alias, and have kind 1 delegate to it. This beats keeping a positional multi-use updater. The view model's config and search repositories and notifyClientNotFound have to become visible. Tests should pin down that a null searchBy selects nothing, that the first option starts selected, and that a missing maximum is stored as 0.